The Robolectric-based host that drives the clipsync app from typed commands can only do what its existing verbs allow, such as inspecting the clipboard or saving a PNG. It cannot simulate the device events the sync service has to cope with. I want commands that turn the screen on or off, drop Wi‑Fi and bring it back, and have another app push text to the service or ask it to fetch the clip. These paths currently go untested, and reconnects and screen-off behaviour are the most likely places for the app to break.

Right now `act` in `Host` splits each line into a verb and its arguments and switches on the verb. Among its cases is one that prints the clipboard, or "clip: (empty)" when there is nothing, and `png`. None of the cases touch power, connectivity, or the service's public intent. Outside the clipboard and rendering, the app is only ever exercised in its idle state. The host already keeps `connectivity`, a `wifi` Network and `caps`, and those are what I need to script network changes.

For `screen on|off` I set interactivity on the shadow PowerManager and broadcast ACTION_SCREEN_ON or ACTION_SCREEN_OFF. A real device does both, and the app could be listening for either. For `wifi off` I clear the active NetworkInfo and call `onLost(wifi)` on every registered callback. `wifi on` is harder. Reusing the old Network object would hide bugs where the app holds on to a stale network, because on a phone a network that comes back is a new one with a new id. So I build a fresh `ShadowNetwork` with `wifi.netId + 1`, reinstall a connected wifi NetworkInfo, and set `caps` on the new network. ShadowConnectivityManager keeps its type-to-network map in a private static `netIdToNetwork`, and I don't know of a public setter for it, so I write the new network in under TYPE_WIFI through reflection. That is fragile across Robolectric versions, so the mapping is worth checking again whenever Robolectric is upgraded. The cast needs `@SuppressWarnings("unchecked")` on `act`. I don't fire `onAvailable` here. Registered callbacks may still only see the loss, so that probably needs a second look.

For `send` and `fetch` I want to behave like `am` from another app. That means an implicit intent with action `io.github.talnovo.clipsync.CLIP` and the app's package. `send` carries the text as ClipData and `fetch` sets the `fetch` extra. Starting the component directly would skip the manifest checks. Instead I resolve the intent through the PackageManager. If nothing matches, or the matching service isn't exported, I print "host: no app here for …". That makes a missing intent-filter or export flag show up instead of passing silently. Only then do I set the resolved component and call the existing `startService`.

A test should check several things. Screen-off followed by screen-on should reach the app's receiver. After `wifi off` and `wifi on`, the active network should have a different netId than before, and its capabilities should be `caps`. `send hello` should land "hello" in the sync path. `fetch` should trigger a fetch. If the service were unexported, `send` should print the no-app message.